The show and hide progress tasks are written against a host type that no longer matches the actual dialog host class, and they still call the old utility class, which is going away. Both tasks need to work with the real host and the current utility so the loading dialog keeps working.

ShowProgressTask reads its state from a ProgressDialogHost. It creates `progressDialog` lazily from `host.new LoadingDialog(host.context)` and makes it non-cancelable. If the dialog is not already showing, it shows it and queues message 1 on `handler` with a 10000 ms delay. HideProgressTask removes message 1 before dismissing, so the timeout does not fire after the dialog is gone. Both tasks log failures through `UserApi.logThrowable`.

The host these tasks are built with is `com.alipay.sdk.m.c0.a`. Its fields map to the old ones: `a` holds the dialog, `b` the context, `h` the handler, and its inner class `d` is the dialog. The names are unclear, so I should check that `a` is typed as a Dialog subclass and that `d` takes the context. I'll retarget both tasks at that class rather than keep an adapter, and leave the lazy-create, show-once and delayed-message behaviour exactly as it is.

`UserApi` becomes `CommonUtils`. Every `createApiService()` caller switches to it, and AuthInterceptor's signing call becomes `CommonUtils.digest`.

A test should pin down three things. Running show twice creates one dialog and queues message 1 only once. Hide removes message 1 before it dismisses. An exception from `show` is logged and not thrown.